After creating a club in game mode 5, the game opens the plain youth start screen instead of the wonderkids start screen that mode needs, so the player lands in the wrong flow. The free-save-slot lookup also needs to match the save database's current list type so the screen builds.

Right now `openNextScreen` sends game mode 5 to `Youth_BegginingGame` and every other mode to `MainMenu_2022`. Mode 5 should go to `Youth_BegginingGameWonderkids`. I only change the target inside the `gameMode == 5` branch. The else branch stays as it is, so other modes are unaffected. A test should start `CreateClub_3` with mode 5 and check that the next started intent points at the wonderkids activity. It should also check that another mode still reaches `MainMenu_2022`.

Separately, `findFreeSlot` stores `database.getAllSaves()` in an `ArrayList<SaveSlot>`. The element type `SaveGameDatabase2` hands back now is probably `TeamPlayer`, so I declare the local with that type. A raw list or a cast would only hide the mismatch. I still need to check that the loop computing `max_id_number` reads an id accessor that `TeamPlayer` actually has, and that the free-slot result is the same as before.